The student profile's user carries its own institute type, separate from the institute object used by the general user profile, "about us" and app-protection responses. The same institute data is therefore modelled twice. The student profile should use the one shared institute representation so screens and helpers can handle it the same way everywhere.

Right now `User` declares `institute_id` as `InstituteId`, a separate class, and the class comment requires that type to stay serializable. Meanwhile `UserProfileResponseData.UserBean.InstituteIdBean` already describes the same server object, and `AboutUsData` and `ApplicationPackageData` both reference it. I'll retype the field, getter and setter in `User` to `InstituteIdBean`, import it, and update the comment. This is better than keeping `InstituteId` in step by hand, since the JSON key `institute_id` is the same object either way. Every caller of `getInstitute_id`/`setInstitute_id` on the student side has to be updated, and `InstituteId` probably becomes unused.

One edge case matters for passing a whole `User`. `InstituteIdBean` is `Serializable`, but the beans nested in it (contact info, social media, settings) must be too, or writing a `User` fails. That still needs a look. `User` also uses `@Expose`, while the bean's fields carry no annotations. If the Gson instance excludes fields without `@Expose`, the institute would come back empty, so I need to check how Gson is built. Tests should pin down two things: a student profile JSON fills the institute's name and settings, and a `User` round-trips through Java serialization.